The tab bar's listener no longer builds against the reworked web activity. It still reads fields and calls helpers that the activity no longer has under those names: the instance id, the dark-theme check, the busy flag, the closing and dialog state, and the content view. Its drag start also uses an unclear method name and passes the wrong kind of object for haptic feedback. The listener should work with the activity as it is now. Tab taps, long-press popups, drag-to-reorder with haptics and the group sub-panel must all behave as before, so the tab bar keeps working.

The listener connects the tab bar adapter to the activity. When the list changes and is empty or null, it removes the tab bar. A long press builds a PopupMenu, wrapped in MenuThemeDark when the theme is dark, and posts a follow-up through the activity's coordinator view if that view exists. A tap runs menu action 38 on the current tab and selects any other tab, unless the action is locked or the tab bar is busy. A drag start records dragFrom and dragTo and hands the holder to the touch helper. Opening a group builds a WebTabBarSubView under the tab bar. When not opening, it scrolls the tab bar to i2.

All of that reads from the activity through names the reworked activity no longer seems to expose: Id, nightMode, webCoord, tabBusy, closing and isPopupShown(), plus MainUtil.isDarkMode. The activity now probably offers instanceId, quickMode, contentView, tabBarBusy, isClosing, isDialogShown() and MainUtil.isDarkTheme. I still need to check each one on the activity and in MainUtil before renaming, not just assume they match one to one. quickMode is the one I want to check most closely. The listener uses it as the dark-theme input and also passes it into WebTabBarSubView.setup, whose parameter at that spot is a boolean named dark. I should make sure it really is the flag the rest of the activity uses for theming.

I'll keep the listener's behaviour exactly as it is and only rebind it to the activity's current members. I could leave aliases or forwarding getters on the activity under the old names, but that would keep two names for one piece of state across a large class. Pointing the listener at the real names is smaller and clearer. The local ints that just read the instance id on the early-return and scroll paths stay in place. They have no effect, and this isn't the moment to change more than the bindings.

The drag path needs more than a rename. The touch helper call uses a method named t, whose meaning is unclear. ItemTouchHelper's public entry for starting a drag is startDrag(ViewHolder), so I'll call that. MainUtil.performHaptic is currently given the view holder, but haptic feedback belongs to a View, so it should get the holder's itemView. I need to confirm that performHaptic's signature takes a View. Both calls stay inside the existing tabTouchHelper null check, so with no helper there is still no drag and no haptic.

The edge cases stay as they are. A null or empty list still removes the tab bar without storing it. A missing content view still skips the post. The sub-panel still refuses to open while the activity is closing or a dialog is showing, still closes other popups first, and is added only when tabBarView is non-null. It is added to mainLayout at MATCH_PARENT in both dimensions.

A Robolectric test on the activity should check these points. Long-pressing a tab in the dark theme gives a popup built on the MenuThemeDark wrapper. Tapping the current tab triggers action 38, and a tap while tabBarBusy is set does nothing. Opening a group while isClosing is true, or while a dialog is shown, adds no WebTabBarSubView. Opening it normally adds one to mainLayout. A drag start with a touch helper present sets dragFrom and dragTo to the holder's position. An empty list removes the tab bar.